The Q-to-dash procedure should only change the player's velocity. Right now it also forces the entity's hurt-marked flag, which makes the server resend motion and hits code that reacts to damage. The dash should keep its look-direction push and its vertical motion without that side effect. The procedure also takes world and position arguments it never uses, and those should go.

QToDashOnKeyPressedProcedure.execute sets the motion to the look vector's x and z scaled by 1.5 while keeping the current vertical speed. After that it sets entity.f_19864_ = true. That flag is probably the "hurt marked" flag used to force a velocity sync, so every dash looks like a knockback event. I want the velocity change to stand alone. I am removing that assignment rather than guarding it, because the velocity math is the real behavior. I am also reducing the signature to just the entity, since world, x, y and z are unused. Every caller of execute needs a look to update it to the single-argument form.

The test in OverlaysAndKeysTest currently clears f_19864_ before pressing Q_TO_DASH and then asserts both the x magnitude above 1.2 and the flag. It should stop resetting and checking the flag. It should still pin down that x and z equal the look vector times 1.5, that the vertical speed stays at -0.2, and that the x magnitude is above 1.2.